The VelbeVo module still reaches configuration through the old `config.CoreConfig` type and gets its `CoreIoC` from `ServiceLocator.get()`. The rest of the codebase is moving to the shared core-config interface and one service-locator accessor. VelbeVo should follow, so it keeps compiling and resolves the same shared dependencies as its neighbours.

Today this file imports `CoreConfig` from the `config` package. The lazily built shared `VelbeVo` instance takes its `coreIoC` from `ServiceLocator.get()`. Sibling files are already being moved to `coreconfig.ICoreConfig`, and their various locator calls (`shared()`, `getLazyInstance()`) are converging on `ServiceLocator.getInstance()`. If this file is left behind it probably stops compiling, or keeps depending on an old type. I import `coreconfig.ICoreConfig` under the alias `CoreConfig`, as the other files do. That way every existing reference to `CoreConfig` in the body keeps working without renaming usages. I also switch the lazy initializer to `getInstance()`.

I need to check that every `CoreConfig` member this file uses exists on `ICoreConfig`. Some neighbouring files also import `coreconfig.config` for an extension, and this one may need it too. `PluginRegistry.get()` is a separate registry, and I leave it alone. A test should confirm that `VelbeVo` resolves the same `CoreIoC` as other consumers of `ServiceLocator.getInstance()`.